Finishing the Modify Exchange Group screen does nothing today, so the group the user edited is never written. When the user finishes, the group should be saved with the name, description and exchange-within setting the screen shows. If it cannot be saved, for example because it has no name, finishing should report failure.

ModifyExchangeGroupState already holds the logic. It moves library headings between the two list models, and saveGroup writes the group with its current locations. saveGroup returns false when the group has no name or is read-only. Nothing ties the screen's finish to that save, so the edits are lost. Other wizard states are gaining a finishScreen(Object screen) hook at the same time, and it returns 0 on success and 1 on failure. ModifyLocationState, the shipping and removal wizards, and the reserve and booking states all get one, so I am following that convention here rather than inventing a separate save action.

The hook takes an untyped screen. I check that it is a ModifyExchangeGroupScreen and read getName, getDescription and isExchangingWithin from it. For a read-only group, or a screen of another kind, I return 0 so finishing is never blocked. A save that fails on a missing name answers 1. A test should pin three cases: a named group saves and answers 0, an unnamed one answers 1, and a read-only state answers 0 without writing.